The view binding classes for the "mine" screens look up their child views through `R.id_2` instead of the standard `R.id` resource class. This applies to the three-way binding settings screen (WeChat and Alipay rows) and to sibling bindings such as appeal-way, payment settings, privacy and the blacklist. The ids should resolve through the normal resource ids, so the bindings compile against the project's generated resources and find the views declared in the layouts. Until then these screens cannot be bound.

Today `bind` in `BizMineActivitySettingThreeBindingBinding` checks each required child in turn: `iWXArrow`, `ivAlipayArrow`, `nav_bar`, `rlAlipay`, `rlWX`, `statusBar`, `tvAlipayStatus`, `tvWXStatus`, and more past this hunk. It reads each id from `R.id_2`. The reason for that `id_2` name is unclear. The standard generated resource class exposes view ids under `R.id`, and that is what the layouts' `android:id` entries feed into. So the fix is to read every id from `R.id` and keep the names exactly as they are. I am not adding an alias class or a mapping, because that would keep the odd name alive and hide any id that is truly missing from the layout.

The lookup order stays the same, as do the `break missingId` flow and the view types, so the id reported for the first missing view does not change. One subtlety is that this layout uses `statusBar` rather than `status_bar`. These are separate resources, and I have to keep the camel-case name rather than merging it into the other one. I should also confirm that each name, for example `iWXArrow` and `rlWX` with their unusual capitalisation, is actually declared in the layout. If a name is missing, compilation against `R.id` fails.

The same replacement is needed in the other mine bindings: appeal way, my events, payment settings, has-payment, collect, privacy, blacklist and account-logout events. Probably more files use `R.id_2` as well, so I should search the project for any remaining references. A test should inflate each layout and call `bind`, asserting that every field is non-null. It should also check that removing a view raises the exception naming that first missing id.